When a screen is closed while its progress overlay is still up, for example mid-download, the progress helper singleton keeps holding that screen's overlay, message view and progress bar. Those references should be released once the screen goes away, so a destroyed activity's views are not kept alive.

Right now the show path builds a FrameLayout holding a message view and a progress bar. It adds that frame to the activity's content view and stores it in overlay. The dismiss path clears only overlay and leaves messageView and progressBar set. If the activity is destroyed without dismiss being called, all three fields keep pointing at views of a dead window, so the singleton pins that activity's view tree. I could try to hook dismissal into each caller's teardown, the way BackHandler.release is growing extra cleanup calls. That is brittle, though. The overlay itself knows when it leaves the window, so I'll attach a View.OnAttachStateChangeListener to the frame and clear the fields on detach.

There is one edge case. A newer overlay may already have replaced overlay by the time an old frame detaches. So I clear the fields only when overlay == v, otherwise a late detach could wipe the current dialog's references. Dismiss should also null messageView and progressBar for consistency. A Robolectric test should set up an activity, show the overlay, run the activity through pause, stop and destroy, and check that all three fields are null afterwards.